UiStateList is documented as the kotlinx.collections.immutable list of UI states, but it actually holds a plain Java list wrapped in Collections.unmodifiableList. Anything that reads its items field expecting a persistent list gets an ordinary List instead. Each set also copies the whole backing list. I want the items field to be a genuine kotlinx PersistentList. set should still return a new list and leave the original untouched, the empty and already-wrapped shortcuts should keep working, and subList should give a proper list of the same kind. That way the type matches what the documentation promises.

Today UiStateList keeps its elements in a List<Object>. Both factories copy the input into an ArrayList and wrap it with Collections.unmodifiableList. The Iterable factory first returns the argument unchanged if it is already a UiStateList. Both factories return the shared EMPTY when the copy is empty. set builds a full ArrayList copy, replaces one slot and wraps the result again. subList wraps items.subList directly, so the new UiStateList's items is a view onto the parent's backing list and not a list of its own. The class doc calls this kotlinx's ImmutableList, but nothing here is one. Code that relies on items being persistent, or that treats set as a cheap structural update, is probably leaning on something that isn't true.

I want items typed as PersistentList<Object>. Java can't implement PersistentList itself, so the class keeps extending AbstractList and holds one. EMPTY becomes a wrapper around persistentListOf(). The Iterable path goes through toPersistentList, which needs an unchecked cast to Iterable<Object>, and the varargs path uses the array overload of toPersistentList. set becomes a delegation to PersistentList.set. That returns a new persistent list and shares structure with the old one, which matches the rule in the doc without the full copy. I'm wrapping a PersistentList rather than keeping the ArrayList and only changing the doc, because the point is that the field's real type matches the promise.

subList is the subtle part. PersistentList.subList gives back an ImmutableList view, not a PersistentList, so I can't pass it straight to the constructor. Routing it through the Iterable-taking factory copies the range into a fresh persistent list. That also means an empty range comes back as EMPTY. I need to check that the call really resolves to the Iterable overload and not the varargs one, or the whole sublist would end up as a single element. The UiStateList shortcut in the Iterable factory stays, so wrapping an existing UiStateList still returns the same instance. The imports of ArrayList, Collection, Collections and List go away. The doc comment gets rewritten to say the class holds a PersistentList.

A test should check that set returns a different UiStateList with the element replaced while the original still reads its old value. It should check that items is an instance of PersistentList after every factory path and after set and subList. It should check that of() with no arguments and an empty subList both give EMPTY, and that a subList's contents match the range and are unaffected by a later set on the parent. Callers elsewhere that read items directly probably still need a look for any assumption that it is a java.util.List they can cast.